Every destination branch in the route-content dispatcher copies the incoming composer into a local named `state` and then makes all remember checks, remembered-value updates and the final screen call through that alias. The extra name adds nothing and makes the slot-ordering logic harder to follow, because a reader has to confirm that `state` and `composer` are the same object. I want every branch to use the composer parameter directly. Remember-slot ordering, keys, lambdas and screen arguments must stay exactly as they are, so no recomposition behaviour changes.

Right now each case of the switch in AnimeRouteContent (the file player, the page route, the chapter route, the rating route and the downloads destination) starts by declaring `Composer state = composer;`. From then on it calls `state.changedInstance(navController)`, `state.rememberedValue()`, `state.changed(pageRoute)` and `state.updateRememberedValue(...)`, and passes `state` as the composer argument to PlayerScreen.filePlayerScreen, AnimeDetailScreen.pageScreen, AnimeListPage.chapterScreen, PlayerScreen.playerScreen and AnimeDownloadsScreen.animeDownloadsScreen. The alias is a plain reference copy. It does no wrapping and no conversion, so every call made through it is already a call on `composer`.

Nothing is broken at runtime. The problem is readability in a place where readability matters. The comments in these branches explain that the remember calls have to be made in a fixed order, with each one reading its own slot and the third slot depending on nothing being inserted above it. Anyone checking that has to keep two names in mind for the same object. The same one-line alias is repeated in each case, which suggests a pattern that is not there. Using `composer` everywhere makes it obvious that a single slot table is being walked.

I could pull the repeated "check changedInstance, read rememberedValue, create if changed or empty, update" sequence out into a helper. I'm not doing that. A helper would sit between the composer and these calls, and I would have to make sure it doesn't add its own group or change the order in which slots are read, which is exactly the invariant the comments warn about. Dropping the alias changes only a name, so the sequence of composer operations stays identical by construction. That is the whole goal.

Edge cases are about keeping every detail of each remember block unchanged. In case 1 the second block's key must stay `changedInstance(navController) | changed(pageRoute)`, using the non-short-circuit `|` so that both checks always run and use their slots. Every block still compares against the same sentinel `o` for the empty case. The RouteLambda discriminators must not move (0 for the file player, 3 for the page route, 1 for chapters, 5 for ratings, 2 for downloads), and neither must the TwoArgRouteLambda index 0, the EpisodePlayAction and the AnimePageOpen instances. The trailing `null, null, ..., 0` arguments to each screen call keep their positions, with `composer` now in the slot where `state` was. The `changed2`/`changed3` names can stay, because each is still scoped to its own case block.

Nothing outside this file needs to change. The screen functions already take a Composer, and the object they receive is the same one. The comments about slot order and captured controllers still hold, and I'll keep them where they are next to the blocks they describe.

For tests, the useful check is that behaviour stays the same. Recomposing a destination with the same navController should return the stored lambda and not create a new one. Recomposing with a different controller instance should replace each remembered callback. On the page route, moving to a different PageRoute should replace the episode-play callback, while the first and third slots only follow controller changes. A test that runs each of the five destinations and confirms the right screen receives the expected callbacks would show that renaming the variable did not disturb slot order.